The main screen's content asks for location, scan and notification permissions every time it recomposes, not just once. The user can be prompted again and again while using the app. The requests should happen only when the content is first composed.

Right now the composable content lambda in ComposeContentLambda runs its checkSelfPermission tests and launcher.launch calls inline in the composition body. That means every recomposition repeats them. Each one checks location. On SDK 31 and later it checks the scanPermissions array, and below 31 it checks fine location. On 33 and later it also checks notifications. Any permission still missing gets launched again. The fix I'd reach for is to keep a remembered slot in the composer. If composer.P() returns the empty sentinel, this is the first pass, so I store unit with m0 and gate every request on that firstPass flag. This follows the composer's own remember pattern, which seems better than a field on the activity: the state stays tied to the composition's lifetime. The existing SDK branches and the break after one scan launch stay as they are.

In StartTest, I want to pin down that a permission is requested once the content is first composed. The test reads getLastRequestedPermission from the activity's shadow, asserts it isn't null, calls recompose, and asserts the same object is still the last request. That shows recomposition triggered no new request. I also update the class comment to say the permissions are asked for once.